The enumeration table for CLAMP15OFF builds its entries with a bare `Enum` name and bare `INT_` constants. Which types and constants those names mean is not obvious. It can be misread, or may not compile cleanly. The table should clearly use CLAMP15OFF's own enum type and codes, with the same values as today.

Today the static table inside CLAMP15OFF.Enum lists six entries: NOT-AVAILABLE, VALID, INIT, REPLACEMENT, ERROR and LAST-VALUE. Each is written as `new Enum(name, INT_x)` with no qualifier. The simple name `Enum` depends on what is in scope at that point. That could be this nested class, `java.lang.Enum`, or probably a same-named member type inherited through XmlObject or an enclosing interface. The bare `INT_` names have the same problem. This is fragile for the compiler and for readers. The same pattern shows up in other enum tables like PROTOCOLTYPE, NUMBERSIGNALTYPE, OPTYPETYPE and SIMPLESIGNALTYPE, and their `Enum` constructors are being qualified the same way.

I will qualify both the constructor and the constants as `CLAMP15OFF.Enum` and `CLAMP15OFF.Enum.INT_...`. I won't rename or restructure the nested type. That keeps the fix local and leaves the public API alone. The string names, their order and their int codes must not change, so forString and forInt still return the same instances. A test should round-trip every entry through forString and forInt. It should also check that, for example, "LAST-VALUE" still maps to INT_LAST_VALUE.